When switching IPTV channels, the overlay shows the channel's logo with rounded corners, but the area outside those corners is not transparent. It shows up as solid corners, most visibly with light logos on a dark background, so the rounded look falls apart. The logo's corners should be genuinely see-through, letting whatever sits behind the overlay show through. This matters because the switch overlay appears every time a viewer changes channel, so the glitch is constantly visible on the TV interface.

The channel-switch overlay loads the logo through Glide with a rounded-corner transformation. The rounding probably draws into an output bitmap that keeps opaque pixels outside the rounded path, or it fills the background rather than leaving it at zero alpha. That leaves the corners filled in instead of clear. The likely fix is a Glide BitmapTransformation, RoundedCornerTransform, that creates an ARGB_8888 output and draws the source through a rounded-rect shader or clip onto a transparent canvas, so the corner pixels keep alpha 0. I would rather own this transform than stack Glide's stock transforms. The stock ones depend on the bitmap config and on how Glide reuses bitmaps from its pool. A recycled pool bitmap could still hold old pixels unless it is erased first, so the transform should clear its output explicitly.

Related code needs a look. The overlay's Glide request should apply the new transform. If the image view is given a background colour, that colour would paint the corners again, so any such background may need to go.

The test should fix the visible result rather than the drawing steps. It takes an opaque white 120 by 72 ARGB_8888 bitmap and runs it through the transform using a BitmapPoolAdapter, so no pool reuse is involved. It then checks that pixel (0,0) has alpha 0. Robolectric's legacy graphics mode does not really rasterise canvas drawing, so the test needs GraphicsMode NATIVE for the pixel read to mean anything. It would also be worth checking a centre pixel to confirm the logo itself stays opaque, though the corner check is the part that pins down this bug.